In the Q&A list, incoming realtime messages sometimes get stuck in the queue. A message can arrive just as the background drain finishes, and then nothing delivers it until some later push happens to start another drain. Separately, the realtime merge reads the currently displayed question list from a background thread, which is unsafe because view state should only be touched on the main thread. Every pushed message should reliably reach the list, and the displayed list should only be read on the main thread.

Today executeTask's body sets isTaskStarted to true and then loops calling messageQueue.pollLast() until it returns null, offering each message to messagePublisher. The empty check and the point where the drain counts as finished are not atomic with pushMessage. pushMessage probably checks isTaskStarted under the presenter's lock to decide whether to schedule a new drain. If it adds a message and sees the flag still true just after the loop saw an empty queue, it skips scheduling and the message sits there. The fix is to poll and clear the flag together. I'll add a small pollNextMessage that runs synchronized(this), takes pollLast(), and sets isTaskStarted to false when the result is null. Using the same monitor as the @Synchronized methods means a push either lands before the final poll and gets drained, or lands after the flag is cleared and starts a new task. I still need to confirm pushMessage really synchronizes on the presenter instance. I also need to check where else isTaskStarted is reset, maybe in the observer's completion, since resetting it again there would be harmless but redundant.

For the merge, the old code calls (view as QAListFragmentView).getItemList() wherever the realtime processing runs. I'll wrap that read and the building of the LinkedHashMap in Single.fromCallable, subscribe it on AndroidSchedulers.mainThread(), and call blockingGet(). That works because this code runs off the main thread. If it ever ran on the main thread it would deadlock, so that assumption needs checking.

Tests should cover a push that races with the final empty poll and confirm the message is still delivered. They should also check that getItemList is called on the main thread.